The sentence exercise screens still use the old standalone sound package for speech playback and the match-pair tap sounds. They also use separate small content holders for the speaker icon, the slow-speaker icon and the text field's trailing content. The sound code and those holders are being folded into the app's own packages, and this screen has to move with them or the build breaks. Nothing users see should change. Tapping a correct pair still pops, a wrong pair still plays the wrong sound and vibrates, and the speaker buttons and answer field look the same.

Today this screen imports `sound.SpeechPlayer`. In the pair-matching handler it reads `sound.SoundEffects.enabled` and calls `sound.SoundEffects.play` with `sound.Sound.pop` on a match and `sound.Sound.wrong` on a mismatch. The speaker button's icon is built as `new ToggleContent(speaking, alpha, 0)` under composable key 967745823. The slow speaker button uses `SpeakerLambdas.slowIcon`. The text field's trailing content is `new ToggleContent(latvianAnswer, fieldValue, 1)` under key 1774884952. Once the sound code sits in `app.belnotia.remote` and those content helpers are merged, every one of these references is stale.

The fix here is to repoint references and nothing more. `SpeechPlayer` is now imported from `app.belnotia.remote`. The effect calls become `app.belnotia.remote.Synthesizer.enabled` and `Synthesizer.play`, with `app.belnotia.remote.SoundEffect.pop` and `.wrong`. I write these fully qualified, as the old `sound.*` calls were, so the matching code reads the same way it did. I could keep thin forwarding classes in the old package and leave this file alone. That would leave two names for the same player, and the point of the move is to have one.

Both `ToggleContent` uses move to `SettingsRowContent` with the same arguments and the same trailing tags, 0 and 1. The tag probably picks which body the shared class draws, so it must not change. The composable keys also stay as they are. For the speaker icon I cast `alpha` to `L.V0_2`, because the merged class probably types that argument more narrowly than `ToggleContent` did. `fieldValue` needs no cast, so it probably already has the right type. The slow icon becomes `LessonComposables.skipStatusComposable`. That name is unclear for a slow-speech icon, so I still need to look at what it draws and confirm it is the same icon as before, not a lesson status indicator.

The order inside the matching handler matters and must not move. On a mismatch, `mistakes.i(mistakes.h() + 1)` runs before any sound or vibration, so a failing player cannot skip the count. On a match, the value is added to `matched` and both selections are cleared. The SDK check that picks between the predefined vibration on API 29 and later and the 60 ms one-shot also stays. Only the sound calls are touched. Other screens that import from `sound.*` probably need the same repointing, and that needs a sweep across the project.

A test should check three things. Matching two equal values plays `SoundEffect.pop` and adds the value to `matched`. A mismatch plays `SoundEffect.wrong` and raises the mistake count by exactly one, even when playback throws. The normal speaker, the slow speaker and the Latvian answer field still show their icons and trailing content.